When the main screen is recreated, for example when the phone is rotated, the map view the page had shown is lost, and so are the counts on the feed and offline-report buttons. After the turn the user sees a hidden map or empty badges, even though nothing changed in the app's state. The shown map and both button counts should survive recreation, so that the page can keep driving the native map without rebuilding everything after every configuration change.

Today the page drives the map through calls such as MainMap "show", "setFeedCount" and "setOfflineReportCount". These probably only touch the views of the activity instance that is alive at the time. When MainActivity is recreated, the new instance inflates fresh views with their default state, so the mapview visibility and the counts on feed_button and offline_report_button start over. The offline_report_layout probably starts hidden and only shows once a positive offline count arrives. The likely fix is to keep the shown state and the counts outside the view tree, or in saved instance state, and apply them again when the new activity binds.

The test pins down exactly what has to hold. I build the activity with Robolectric.buildActivity(...).setup(), show the map and set the counts 3 and 2, then call recreate() and wrap the new instance in a fresh WebPage. After idling, the mapview must already be VISIBLE without another "show". For the counts, the test models the page sending the same values again, since a reloaded page probably does that anyway. The feed button must then read "3", offline_report_layout must be VISIBLE and offline_report_button must read "2".

The edge case I care about is resending the same value. If the setters skip updates when the value has not changed, and that check compares against state that outlived the activity, the new views would never be written. So the setters have to write to the current views even for a repeated value. Other tests around MainMap change at the same time, so I will recheck that the camera restore on unfocus still works with the recreation handling.